When the fund picker is left and returned to after its list has already loaded, it shows the loading spinner again, and nothing ever hides it. Users see a spinner over a finished list. The picker should show no spinner once its list has loaded.

The picker is started with its funds passed in through the intent, built by FundPickerActivity's companion createArguments. Its list loads, and the loading_view is hidden. Going through pause and resume apparently turns the spinner back on. The likely cause is that the loading view is shown in a lifecycle callback such as onResume, while it is only hidden when a load completes. A resume with nothing new to load leaves it visible. I still need to read the activity to confirm exactly where the loading view is toggled.

The fix I prefer ties the spinner to the real loading state rather than to a lifecycle step. A resumed picker whose list is already present should leave loading_view gone. A reload on every resume would also hide the spinner, but it adds needless traffic.

A Robolectric test should pin this down. It starts the picker with a one-fund intent, calls setup, and idles the app. It then runs the controller through pause and resume and asserts that loading_view's visibility is View.GONE.